On the filter screen, if I untick a saved choice such as the "Bras" body zone and then rotate the device, the choice may come back ticked or the saved filter may still hold it when I leave. A choice I unticked should stay unticked across the recreation. Leaving the screen should then save a filter without that choice, so that the catalogue honours what I did.

The filter screen loads the saved filter from the database and ticks the stored choices. My guess is that on recreation it either reloads the saved filter and ticks its choices again, or it loses the in-progress selection held by the old activity instance. In both cases the untick is lost and a stale body zone is written back on exit. The fix probably needs the pending selection to survive recreation, through saved state or a model that outlives the activity, and the initial load from the database must not overwrite it. Re-reading the database after every configuration change is the obvious path in the code, and it is exactly what loses the edit, so the loader should only seed the selection on first creation.

The test should pin down this sequence: save an exercise filter with the "Bras" zone, open the filter screen from the exercises list, open the body-part category, untick "Bras", then recreate the screen. It then backs out twice through the toolbar, asserts the activity is finishing, and waits until the saved "exercise" filter has an empty bodyZones list. I also need to check that saving on exit reads the restored selection and not a fresh copy from the database.